Coroutine launches in the key handler (and similar handlers across the app) go through an opaque scope type, aa.u_2, and a helper, x_2.t, called with null and a bitmask argument of 3. Readers cannot tell which dispatcher or start mode applies, and the code does not line up with the standard kotlinx.coroutines API the rest of the project is moving to. These call sites should use the real CoroutineScope type and an explicit launch with the empty context and default start. Behaviour must stay the same.

KeyEventHandler keeps its owner as an Object. It is set through a constructor typed aa.u_2 and cast back to aa.u_2 in the default branch. When an Enter key goes down, the first down (repeat count 0) launches an h0_2 task with kind 1, the press interaction. On key up, if the consumed flag is not set, it launches h0_2 with kind 2 and then calls onClick if one is present. Both launches use x_2.t(scope, null, task, 3). Because the 3 is a mask, the null context and the start argument both fall back to their defaults.

Other handlers in the project (CompositeAction, VisibilityChangeHandler, AuthScreens.submit, ScrollEffect) now take kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly, so this file should follow the same pattern. I could keep the helper and only change the types, but spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the mask-3 defaults visible. That matters because ActionHandler's case 7, which passed a mask of 1, maps to UNDISPATCHED, so the start mode is not the same at every call site. Here it has to be DEFAULT.

The constructor parameter and the cast both need the new type. The owner field stays typed as Object, so only the cast changes. Whoever builds this handler probably has to pass a CoroutineScope now, and that caller still needs a look. The edge cases stay as they are: auto-repeat downs launch nothing, and a consumed release neither launches nor clicks. A test should pin down that the first Enter down emits exactly one press and repeats add none, and that an unconsumed up emits the release and invokes onClick once. It should also check that a consumed up does neither, and that every Enter event is still reported as handled.